Analytics event names are cut to a 40-character cap by several near-identical helpers scattered across packages under different names. The YouTube extractor failure path should use the same single shared helper as every other analytics call, so the cap behaves one way everywhere.

Right now this runnable imports af.StringSlicer and calls truncate(40, 27, "zz_youtube_extractor_failed", 0, message) before logging the event. Other callers reach the same idea through af.StringSlicer.a, util.StringSlicer.truncate, app.text.TextHelper.substring, and StringSlicer.take and decode. With that many names, nobody can tell whether they all cut the same way. I want one class in a neutral text package with one method, slice(max, length, s, start, message). It returns s.substring(start, min(max, length)) and runs the result through Intrinsics.checkNotNullExpressionValue with message.

Swapping this call over is mechanical: same arguments, new import and method name. I still need to confirm that the old truncate cut exactly the same way before I rely on identical output. Every other caller moves over as well, and the old helpers can probably be dropped once nothing refers to them. A test should pin down that slice(40, 27, "zz_youtube_extractor_failed", 0, msg) returns the full 27-character name. It should also check that a length above 40 is cut at index 40.